The wizard pages control the NEXT and FINISH buttons by passing raw integers such as 3301 and 3302 to fireButtonEvent. Anyone reading a page has to look up what each number means. Comments that mention "3301" or "3302" are just as opaque, and a mistyped number would compile without complaint. Each button-state call on the wizard pages should say plainly what it does, such as enabling, disabling, hiding or showing a button, or setting its text. The button behaviour itself must stay exactly as it is today.

In ProjectFilesPage the two file choosers check whether the project file path contains ".prj" and the constraints path contains ".xdc". They then call fireButtonEvent(files_valid ? 3301 : 3302, "NEXT"). setupWizardButtons does the same with the filesValid field. These numbers are JIDE's button event codes. 3301 enables a button and 3302 disables it. The other wizard pages repeat the same pattern, and ReportPreviewPage also uses 3300, 3299, 3307 and 3303.

JIDE's com.jidesoft.dialog.ButtonEvent already defines named constants for these codes: ENABLE_BUTTON, DISABLE_BUTTON, HIDE_BUTTON, SHOW_BUTTON, SET_DEFAULT_BUTTON and CHANGE_BUTTON_TEXT. I will import that class and use the constants instead of adding project-local constants or a helper such as setNextEnabled(boolean) on WizardPageBase. The library is where the meaning lives, so referencing it directly avoids a second mapping that could drift. A helper would also change how calls read on every page. This is a rename only. Every condition stays the same, including the oddities. In ProjectFilesPage, filesValid is assigned only in some of the chooser callbacks. BankSelectionPage's `if (!valid)` branch still contains a ternary. I am not fixing those here.

Other files need the same treatment, not just this one. That covers SystemSignalsPage, ControllerOptionsPage2 (including its invokeLater lambdas), PinSelectionPage, BankSelectionPage and ReportPreviewPage. It also includes the comments and Javadoc that cite "3301" or "3302", which should name the constants instead. A project-wide search for 33xx literals next to fireButtonEvent should catch any stragglers. No behaviour should change, so a test would only need to confirm that the constants equal the old integers. A quick check through the wizard should show NEXT enabling and disabling as before.